Transforming an item with touch has several bugs. When two fingers move together without pinching, the item should follow the fingers, but it stays put. Rotation snapping sometimes jumps to the wrong right angle: landing slightly past 90 while turning upward, or slightly below 90 while turning downward, moves it to the next multiple of 90 instead of the closest one. State from one gesture leaks into the next. Lifting one of two fingers can read the wrong finger's position. Panning, snapping and multi-finger gestures should behave predictably every time.

Four problems sit in this handler. In the offset calculation, offset starts at zero and only picks up dx and dy inside the scaling branch. So when two fingers move together with no pinch and scaling is false, the pan delta is dropped. I can start offset at dx and dy. The scaling branch already sets it to dx minus the half-size shift, so that path keeps its current result.

Rotation snapping uses Math.ceil when rotation increases and Math.floor when it decreases. That is correct only when the new value is still short of the right angle. When newIsNearRightAngle is true but the rotation has already gone past the multiple, say 95 while rotating upward, ceil sends it to 180, and floor does the mirror-image wrong thing going down. The near-right-angle test already places us close to one multiple, so Math.round of newRotation / 90 picks that one in both directions. I use the same expression in both branches and reword the comment so it no longer says ceil rounds up.

On ACTION_DOWN, touchingTarget is set to true when the down lands on the target but is never cleared otherwise. hitIndex is set only in the else branch, so both values can carry over from a previous gesture. I clear touchingTarget before the containsPoint check and set hitIndex to -1 in the target branch, and I fix the comment that described the carry-over. I still need to check that whatever reads hitIndex treats -1 as "no hit".

In ACTION_POINTER_UP, the pointer id from getPointerId is compared against primaryPointer, and then primaryPointer or secondaryPointer is passed to getX and getY as an index. The existing comment admits this only works while ids 0 and 1 sit at indexes 0 and 1. Inside the pointerCount == 2 branch, the remaining finger is at whichever index is not getActionIndex(). Using that avoids id-to-index mapping altogether. I should check whether primaryPointer and secondaryPointer are still used elsewhere once this lookup is gone.

A test should pin down the pan: tap to select, put two fingers down 80 apart around the centre, and move both by the same amount over two moves. The item's x and y should shift by the total delta and its width should stay the same. Snapping tests at 95 upward and 85 downward would also be worth having.